The help screens place their Next and Prev buttons beside the Back button through a LayoutParams method called setY, even though it sets a horizontal offset. The name misleads anyone reading or changing the layout code. The method should be named after what it actually does, with every caller and doc comment matching.

In HelpScreen, the next and prev buttons first take the back button's position through alignWith. They then call setY with the back button's outer width plus 5, or minus their own outer width minus 5. But LayoutParams.setY does not touch y. It sets x to alignedX plus the offset. So the buttons already end up to the right and left of Back, and the only problem is the name. Anyone reading the call would expect a vertical move. Someone could also use it that way by mistake later.

I'm renaming the method to setOffsetX rather than changing its body to set y. Changing the body would move the buttons vertically on top of each other, which is wrong. Both HelpScreen calls and the LayoutParams class and alignWith doc comments need the new name. Any other callers of setY elsewhere in the project still need checking. A test should confirm that after alignWith plus setOffsetX, x equals the aligned x plus the offset and y stays at the aligned y.